The online booking screen works, but its code is hard to follow. The intent extras sit in fields named `data1`, `data2` and `data3`. The two loaders are called `che()` and `check()`. The time-limit endpoint is `URL_FEED1`, and the date strings are `Time`, `tim`, `tim2` and `dat`. The time-limit parser also builds values it never uses. I want this screen readable enough that the "Please select another day" rule can be understood and maintained safely. Which dates are accepted or rejected, and the messages shown, must stay exactly as they are now.

When a date is picked, the listener writes "day-month-year" into `EdDate`, stores it in `dat` and calls `check()`. That method reads `URL_FEED1` from the Volley cache, or fetches it if there is no cached entry or it has expired, and passes the array to `parseJsonFeed1`. For the entry whose `VazhId` matches `vid`, the parser reads `VazhTimeLimit` into a long named `a`. It formats today's date into `Time` and the current time into `tim`, and uses `tim2` as the fixed " 12-00-00". It parses the picked date at that fixed time and the current moment, then takes the difference. If that difference, measured in days and leftover hours, is smaller than `a`, it shows the toast and clears the field. `onCreate` also calls `che()`, which finds the entry matching `VazhipadFragment.id_value` and puts its `PM_Name` into `EdPret`.

Nothing is wrong with the results. The trouble is that none of the names say what they hold. `check` and `che` differ by two letters and do unrelated things. `Time` holds a date, and `tim2` is really noon. Both parsers create a `ShopCategoryItem item` that is never used. The time-limit parser also computes `diffSec` and `diffMin`, which nothing reads. It builds `Dated1`/`Dated2` and copies them into `BookDate`/`CurrentDate` just to parse them, and it creates the same `SimpleDateFormat` twice. The `calander` misspelling and the `person` loop variable do not describe what they hold either.

My plan is to rename in place rather than restructure. The fields become `nameItem`, `amountItem`, `idItem`, `pickedDate`, `today`, `timeNow`, `noon` and `calendar`. The methods become `checkTimeLimit`, `parseTimeLimitFeed` and `loadPrethistaName`, and the constant becomes `URL_TIME_LIMIT`. I'll delete the dead locals and parse `da + noon` and `today + timeNow` directly. I'll also replace the hand-written millisecond products with `DateUtils.HOUR_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS`. I considered pulling the date comparison into a pure helper, or moving to a different date API. Both would change more structure than a cleanup should and make behavioural drift harder to rule out. I'm also leaving the two near-identical cache-or-fetch blocks alone for now.

I have to make sure the arithmetic is exactly the same. `DateUtils.HOUR_IN_MILLIS` equals 60*60*1000 and `DAY_IN_MILLIS` equals 24*60*60*1000. That means `diffHour` is still the hour count modulo 24 and `diffDays` is still a truncating division, with the same rounding toward zero when the difference is negative. The `diffDays >= 0` branch and both `< timeLimit` comparisons stay as they are, and `timeLimit` is still read with `getInt` into a long. The format strings "dd-MM-yyyy", " HH-mm-ss" and "dd-MM-yyyy HH-mm-ss" do not change, and neither does the leading space in `noon`. The parse-failure path keeps its current handling.

`che()` and `check()` are public. Before renaming them I need to search the project for callers outside this activity and update any I find. Within this file, the calls in `onCreate` and `onDateSet` move to the new names. The `getSerializable` keys "VazhName", "VazhAmt" and "VazhId" stay as they are because the sender depends on them. I'll add the `android.text.format.DateUtils` import and check that nothing else refers to `dat` or `data1`–`data3`.

A test should fix the rejection rule so the rename can't quietly change it. For a known `VazhTimeLimit` and a chosen "now", a picked date whose noon falls fewer hours ahead than the limit must clear `EdDate` and show the toast. A date exactly at the limit or later must keep the text. The same check should cover the same-day case and the multi-day case separately, since they take different branches. A second check should confirm that `EdPret` still gets the `PM_Name` for the matching `PM_Id`.